Resource helpers are scattered across several utility objects and free functions: ViewEffectsUtils, ResourceUtils, and a loose tintedDrawable. Each is called in its own style, which makes lookups inconsistent. Call sites in the base fragment and elsewhere should use one uniform way to get tinted drawables, strings and delayed posts.

In NorvanoBaseFragment, the indicator drawable is built by passing the indicator value, converted with toInt() into a resource id, plus indicatorColorRes to ViewEffectsUtils.getDrawableTinted. Null still goes through when no indicator drawable is set. Other files reach the same kind of helper differently. One calls ResourceUtils.getDrawable, another a top-level tintedDrawable. Strings and delayed posts are just as split. I'm consolidating on extension and top-level functions. The receiver form, resId.getTintedDrawable(colorRes), reads naturally and puts the whole project on one idiom. Routing everything through the old objects would just leave the split in place.

Here the change is only the import and the call. The let block and its null path stay as they are. The behaviour of the new function is worth checking against getDrawableTinted, mainly tinting and any null return. A test should confirm the indicator is still tinted with indicatorColorRes and that a null indicator still passes null. The remaining callers of the old helpers still need updating. One other file imports lerp twice, which probably needs cleaning up.